The creator client can reset the onboarding guide but has no way to tell the backend that a user has finished it. Completion is therefore never recorded, and the guide probably keeps reappearing. The client should report completion for a specific guide version.

CreatorApi wraps the creator endpoints over its httpClient. Next to the guide is a reset call, which posts an empty JsonObject to /api/v1/creator/guide/reset and unwraps the response as a JsonObject. Nothing reports that the guide was completed. The endpoint that records completion takes a version. I think it is keyed by version so that a newer guide can be shown again after an earlier one is done. So the client method should take a version string and send it.

I will follow the shape of the reset call. It posts to /api/v1/creator/guide/complete with a body built by buildJsonObject holding "version" as a JsonPrimitive, and it returns the raw JsonObject. I am not adding a dedicated DTO, because the response shape isn't pinned down and reset already returns a plain JsonObject. The onboarding screen, or whatever caller finishes the guide, still needs to call this with the current guide version. I still need to check that the view model or controller is wired up.

A test should pin down three things: the request path, that the JSON body is exactly {"version": …}, and that a failed response goes through unwrap's usual error handling.